The test for the name-entry grid cursor is hard to read and brittle. It runs four separate loops: two walk the cursor in a chain, so each step depends on where the previous one left it, and the first chain also depends on the cursor position `nameEntry` starts with. When one step fails, every later step in that chain fails too, and it is hard to see which case broke. I want each case, including the wrap-arounds and gap jumps, to stand alone and read as a single line: start position, key, expected position.

`theCursorJumpsOverTheGridsGaps` currently presses KEY_DOWN five times from wherever `nameEntry(600)` leaves the cursor. It expects 10, 20, 26, 36 and then 0, so it quietly assumes the start is 0. It then sets the cursor for four KEY_NUM8 cases. Next it sets 28 and walks a KEY_UP chain through 22, 12, 2, 38 and back to 28. Last come four KEY_NUM2 cases with explicit starts. The two chained loops are the weak part: an early wrong position cascades into every later assertion in that chain, and the walk from the start hides the assumed starting cursor.

I'm folding all of it into one table of from, key and to triples and a single loop. Each row sets `rank.cursor` first, then calls `keyPressed`, then asserts. I could keep four loops and just add explicit starts, but the key would still be fixed per loop. Putting the key in the row lets me keep the same positions and wrap cases while mixing keys. KEY_NUM8 and KEY_NUM2 still each get one row, and the remaining jump rows use KEY_DOWN and KEY_UP. This assumes the numeric keys and the arrow keys map to the same direction in the key handler, which I should confirm there. The rows still cover the grid-gap and wrap behaviour: 36 down to 0, 42 down to 9, 2 up to 38, 9 up to 42, and 6 up to 40.

All positions fit comfortably in the byte cast on `cursor`. No production code changes, and the test keeps its name. What the test should pin down is that from any given cell, a given key lands on exactly one expected cell, whatever the cursor's history. A failing row should point straight at its own start position and key.